The concierge operations class no longer fits the callback type it hands to the Retrofit calls. Each request for club activity reservations, concierge reservations (old and new), today's reservations and cancelling a reservation builds its callback with a type argument for the decoded result, such as a list of ConciergeReservation or GenericList. That type probably no longer lines up with what the web service calls and the callback class expect, which blocks the build. These concierge requests need to compile again and behave as before: decode the JSON payload, swap it into the response, then notify the caller.

Right now each of the five concierge methods in ConciergeOperationsNorthstarJSON gets a RetrofitWebServices instance and enqueues a RetrofitCallback parameterised with the decoded result type. That is ArrayList of ConciergeReservation for club activity reservations, concierge reservations and today's reservations, ArrayList of ConciergeReservationsNew for the new reservations call, and GenericList for the cancel. Inside each lambda the raw payload from response.getResponse() goes through NorthstarJSON.getJsonEncodedObjectGson with a Class object. The decoded value then replaces the payload through response.setResponse before the caller's callback runs. For the cancel, the comment says the payload becomes the string list from getMemberRosterItems(), or null if decoding fails.

The trouble is probably a type mismatch between the declared argument and the actual flow. The lambda reads a raw, undecoded payload and writes back an object of a different type through the same response, so one type argument cannot honestly describe both the value coming in and the value going out. The enqueue target most likely also expects a callback typed to whatever the service method returns on the wire, not to the decoded list. I need to confirm that against RetrofitCallback and the RetrofitWebServices signatures.

One fix is to rewrite the service interface so each method returns a call typed to the decoded model. Another is to give RetrofitCallback separate input and output type parameters. Both reach into shared code that many other operations classes probably use, and they change how decoding works, since decoding here is done by hand through NorthstarJSON. The smallest change that keeps behaviour the same is to build each callback as the raw RetrofitCallback type and drop the type arguments. The lambda body still casts the decoded value explicitly to the list type it needs, so no type information is lost where it matters. The cost is unchecked warnings, and I accept that here.

With a raw callback, response.getResponse() and response.setResponse are seen as Object. Every existing cast and assignment inside the lambdas still works, and the null path in the cancel handler is unaffected. I have to make sure nothing downstream depended on the callback's static type to infer a lambda parameter type. If the lambda's parameter were inferred from the type argument, a raw type would change it to the erased bound. The lambdas only call getResponse and setResponse, which should exist on the erased type, but I'll check the RetrofitCallback constructor's functional interface. The try blocks and the null check on the retrofit instance stay as they are.

A test should pin down that each method still enqueues the request and that the payload the caller receives is the decoded list: ConciergeReservation items for the three reservation calls, and ConciergeReservationsNew items for the new one. For the cancel, a test should confirm that a valid body yields the roster string list and that a body that fails to decode yields a null payload. A compile check of the whole module also matters, since the point is that this class builds alongside the other changed files.